The study-mode extra is passed between screens as a bare "TestOrMyCourseMode" string, with raw 1 and 2 for test and my-course mode. It is repeated in many activities, adapters and fragments. Centralize the key and values so senders and readers cannot drift apart silently.

Right now every sender and receiver of the study mode hardcodes the key "TestOrMyCourseMode". The values are magic numbers too: 1 for test mode (also the default in SimulationStudyHomeManager's getIntExtra) and 2 for my-course mode. In this pager adapter, getItem puts the mode into the Bundle under the literal key. The fragments read it back under the same literal. A typo on either side would silently yield the default instead of failing, and comparisons like mStudyMode == 2 say nothing about what they mean. I'd rather group the key and both values under one nested holder in Constants, next to the existing StudyState, than keep a per-class string or switch to an enum. An enum would change the int-based Bundle and Intent contract.

Every put and get site has to switch together: the adapters, the answer fragments, the report and answer-sheet launchers, and the home manager's checks. This file only needs the import and the new key, and the saved-state rebuild stays the same. A test should check that the mode set in getItem reaches the fragment, and that a missing extra still defaults to test mode.